UploadStatementActivity still performs field injection through a project-local ActivityInjector, while the other loan-flow activities are moving to the standard dagger-android injector. It should be injected the same standard way, so that all screens share one injection path and the custom helpers can eventually go away.

Right now UploadStatementActivity calls ActivityInjector.inject(this), imported from the injection package, as the first statement in onCreate. It calls it before super.onCreate, because appPreferences and viewModel must be populated before anything later in onCreate reads them. The sibling activities import ActivityInjector from several different packages (injection, vn, app.injection, app.inject). HelpActivity even calls a different method, injectDependencies. That scattering is why I want every screen on AndroidInjection.inject, which is the conventional dagger-android entry point.

For this file the swap is mechanical: I replace the import and the call, and keep the call before super.onCreate so the ordering guarantee stays intact. Everything else in onCreate stays as it is, including the stored life-cycle status read that throws if nothing is stored. AndroidInjection only works if this activity has an injector binding registered. That probably means a ContributesAndroidInjector entry in an activity module, and the application has to provide the Android injector. Both still need a look. A test should launch the activity and confirm that appPreferences and viewModel are non-null after onCreate.